On the message list screen, paging and the keyboard-height listener misbehave. After I send messages from the screen and then tap the button that loads older messages, the next page overlaps rows already on screen. The "load more" button also sometimes stays visible when no more messages exist, or vanishes at the wrong point, because the check counts messages that are deleted or belong to another PSN account. Opening the standard keyboard several times also keeps adding duplicate layout listeners. Paging should stay consistent after sending, the button should reflect only messages that are really viewable, and keyboard measurement should be registered once.

The screen pages through Message rows using `messageOffset`, which only advances by `MESSAGE_TO_LOAD` each time a page is fetched. Pages are ordered by `CreationDate` descending. When the user sends a message, it is inserted through the `MessageDao` and becomes the newest row. Every older row then shifts down one position in the descending order, but the offset does not move. The next page starts one row too early and returns a row that is already displayed. The fix is to increment `messageOffset` right after the insert, so the offset counts rows fetched plus rows sent from this screen. I will update the field's comment to say that too.

After a page loads, the check that decides whether to remove the load button queries only by `GroupUid`. The page query itself probably also filters on `IsDeleted` being false and on the current PSN account's id; I still need to confirm that. If the check is broader than the page query, it can find a deleted or foreign-account row past the offset and keep the button visible when nothing more will load. The offsets also end up counting different sets of rows. I will add the same two conditions, `IsDeleted.eq(false)` and `PsnAccountId.eq(...)` using `getPsnAccount().getId()`, so the check counts exactly what paging would return. A cheaper alternative would be to compare the size of the last page against `MESSAGE_TO_LOAD`. But the existing code deliberately probes one row past the offset, and that probe is exact when the count is a multiple of 20, so I keep it and only align its filter.

The keyboard method calls `addOnGlobalLayoutListener` on the content view's observer every time it runs. Each call stacks another listener that does the same Rect measurement on every layout. The per-instance `mKeyboardHeightCalculated` flag keeps the preference from being rewritten, but the redundant listeners still pile up for the activity's lifetime. I considered removing the listener once the height is measured. I rejected that because the comment says `mKeyboardHeight` is meant to keep updating on every layout, for example when the keyboard changes size. So I will guard registration with a new `mKeyboardListenerAdded` boolean and keep one long-lived listener. The body of the listener stays unchanged.

One edge case is sending a message in a conversation that has had no pages fetched yet, or fewer than a page. The offset then exceeds the number of rows actually seen from history, but the probe simply returns nothing and the button disappears, which is correct. Another is whether the insert path can fail after the DAO call. The increment sits immediately after the insert, so it tracks rows actually written. If the activity is recreated, both flags and the offset reset together, so registration happens again on the new view tree, as it should.

Nothing else in the file should need to change. I should check whether messages received from the network while the screen is open are also inserted into this conversation. If they are, they shift the offset the same way, and this change does not cover them.

Tests should pin down three things. First, after sending N messages, loading the next page returns no message already displayed and skips none. Second, with deleted or other-account messages in the conversation beyond the last real page, the load button is removed. Third, calling the keyboard display path repeatedly registers a single global layout listener.